The shared ad adapter base classes have had several members renamed: the listener field, the container holder, the failure-reporting method, the tag and code-id fields, and the ecpm setter. The splash adapter `SplashAd4` still refers to the old names, so it no longer compiles against the updated base, and the build breaks. Other adapters, including the banner and other splash adapters, are in the same situation. The goal is for these adapters to build again against the current base API and keep exactly their existing behaviour: container lookup, splash display, click-eye handling, listener accessors and error recording should all work as before.

`SplashAd4` extends `BaseBiddingAdapter` and reaches into inherited state in a few places. During load it reads the container from `containerHolder.getContainer()` to size the ad image. In `showAd` it checks `containerHolder` and its container for null, hands the container to `splashAd.showSplashView`, and passes the container and `containerHolder.isUseClickEye()` into `SplashClickEyeHelper`. It also has many static accessors of the form `getListenerFor...`, each of which returns `adapter.listener` inside a small timing wrapper. Two failure helpers, `reportRenderFailure` and `reportLoadFailure`, call `adapter.reportFailure(message)`.

The base API now exposes these members as `viewState`, `adListener` and `recordError`. The other adapters being updated alongside this one confirm the names: `BannerExpressAd` moves to `viewState.getContainer()` and `recordError`, and the other splash adapters move to `adListener`, `logTag`, `codeId` and `setEcpm`. So this is a rename at every reference, and nothing about the logic changes. I will do exactly that in `SplashAd4`: swap `containerHolder` for `viewState` in the load path and in `showAd`, swap `listener` for `adListener` in every static accessor, and swap `reportFailure` for `recordError` in the two failure helpers.

One option would be to keep the old names as deprecated aliases in the base class and leave the adapters alone. I'm not doing that. The sibling adapters are already moving to the new names, and aliases would leave two ways to reach the same state, which makes it easy for later code to mix them. A direct rename keeps each adapter matching the base class with no indirection.

The null-guard in `showAd` needs care. It has to stay the same shape, checking `viewState != null && viewState.getContainer() != null` before calling `showSplashView`, so a missing container still skips display instead of throwing. In the load path, the local `viewGroup` null check stays in place, so the default 1080×1920 size is still used when there is no container. I also need to make sure `viewState.isUseClickEye()` keeps the same meaning as `containerHolder.isUseClickEye()`, and that `recordError` records the failure message the same way `reportFailure` did. That is probably true, but it is worth a look in the base class. The timing wrappers, the odd elapsed threshold and the empty `StringDecoder.decode` calls stay exactly as they are.

`SplashAd4` may not be the only place in this file using the old names. Any remaining `containerHolder`, `listener` or `reportFailure` reference in parts I haven't touched will break the compile, so I'll search the whole file and the rest of the project. Other adapters, such as `SplashAdProvider2`, `BannerExpressAd` and `SplashAdAdapter2`, need the same treatment, including `tag` to `logTag`, `adCodeId` to `codeId` and `setEcpmPrice` to `setEcpm` where they use them.

The first test is that the module compiles. Beyond that, a test should check that each `getListenerFor...` accessor returns the adapter's `adListener` instance, and that the failure helpers route their message through `recordError`. It should also check that `showAd` does nothing when `viewState` or its container is null and calls `showSplashView` with the container when both are present. Finally, the click-eye helper should receive the `isUseClickEye()` value from `viewState`.